The font-scale screen looks up its layout and view ids (fragment_font_scale, tv_title, rv_font) through a resource class in com.alipay.sdk.checkin. Other screens reference resources through several such package-local classes in the same way. All resource references should go through the app's single generated R class, vch.qqf.image.R, so lookups stay consistent and keep resolving.

Today initView in newcgx2 calls findViewById with jftyty6.id.tv_title and jftyty6.id.rv_font, and getLayoutId returns jftyty6.layout.fragment_font_scale. Here jftyty6 is imported from com.alipay.sdk.checkin. In other classes the same simple name comes from com.alipay.sdk.m.question, so there is more than one such class. It is unclear whether their ids match the generated R values. The resources themselves belong to the app package. I want every lookup to use vch.qqf.image.R directly.

The fix is a swap: replace the import with vch.qqf.image.R and point the three references at R.id and R.layout. The resource names, the padding logic, the measureScale calls and the adapter setup stay as they are. The same swap has to be made in the withdraw-detail, permission, earn-coins and dialog activities, including R.string uses there and their adapters and view holders. I should probably also check whether any file still needs jftyty6 before anything around it is removed. A test should inflate fragment_font_scale and confirm that tv_title and rv_font resolve to non-null views, so initView's setPadding call does not throw.